In TextEffectFragment, when the view is destroyed and recreated (for example on back navigation), the new view reuses a presenter that was already destroyed and stays attached to the old view. Each new view should get a fresh, working presenter attached to itself.

Right now onDestroyView calls presenter?.destroy2() but leaves the presenter field set. The comment on the override says this is intended: a recreated view reuses the same presenter. But onViewCreated builds the presenter with `presenter ?: TextEffectPresenter().also { it.attachView(view) ... }`. So on a second onViewCreated the elvis takes the old, destroyed instance. attachView is never called with the new view, and the presenter keeps the old view. The fix is to clear the field to null right after destroy2() in onDestroyView. Then the existing elvis path builds a new presenter and attaches it to the current view. The other option is to keep the instance and re-attach it. I'm not taking it, because destroy2 has already torn that presenter down, and I'd need to check whether it can be used again.

The comments on onDestroyView and in onViewCreated need updating so they describe a presenter per view. Because presenter is nullable and the destroy call already uses ?., a second destroy or a destroy with no presenter is still harmless. I should check whether anything else in the fragment reads presenter between onDestroyView and the next onViewCreated, since it will now be null then. A test should pin down that after a destroy-and-recreate cycle the presenter is a different instance and is attached to the new view.